Once the dynamic island is expanded, pressing Back does nothing on a real phone. The expanded island should collapse when the user presses Back, the same as it already collapses in other ways. Today the only way out is another tap, which feels broken next to every other overlay. It matters most for inline replies, where Back is the natural way to give up. A regression test should cover this in touch mode, because that is how phones run.

In AccessibilityServiceExt, setVisible(true) makes notificationView visible, clears FLAG_NOT_FOCUSABLE from windowParams and calls updateViewLayout. That makes the window focusable, but it does not give any view in it focus. A phone is in touch mode, and there a new window's views get no focus of their own. When the window hands a key to its root, ViewGroup dispatch goes only to a focused view or a focused child. With nothing focused, Back never reaches the island's key listener. So my fix is to call notificationView.requestFocus() right after updateViewLayout when visible is true. Collapsing sets FLAG_NOT_FOCUSABLE again, which already gives the focus back. I also update the setVisible comment to say Back reaches the listener. I should check that notificationView, or something inside it, can take focus in touch mode. If it cannot, requestFocus would quietly fail there.

In IslandTest, the test must first turn touch mode on through InstrumentationRegistry, or it could pass for the wrong reason. Then it connects, posts a notification with a Like action, taps the first header row and checks that the island is expanded. Next it sends an ACTION_UP KEYCODE_BACK to notificationView through dispatchKeyEvent, the way the system delivers keys to a focused overlay, and checks that expanded is now false. It ends with onDestroy like the other tests.